The driver detail screen's take-status update and driver deletion still build their requests through the old dialog-style factory. The other driver and promoter screens are moving to the loading-style request. These two actions should match, so users get the same loading feedback everywhere.

In this activity, updateTakeStatus and deleteDriver each build an ApiRequest through createDialog. They pass SetTakeCallback or DeleteDriverCallback, then call updateDriverTake or deleteDriver with model.id, and then executeAsync. The neighbouring add-driver and promoter screens are switching the same kind of call to createWithLoading. The area chooser already uses createWithLoading. This screen is the odd one out, so I switch both calls here to createWithLoading too.

I only change the factory, and I keep the same callback and arguments. The documented contract holds: model.istake changes only in SetTakeCallback, after success. I still need to confirm that createWithLoading accepts the same (activity, callback) pair and behaves the same on errors, including that the indicator clears when the request fails. Other callers of createDialog elsewhere probably need the same swap. A check should confirm that a loading indicator appears and goes away for both actions. After a failed status update, model.istake should stay as it was.